When a profile is chosen at startup, its sync runs once in the background and any failure is silently discarded. Nothing records whether it finished, so neither the app nor a test can tell. The startup sync should retry a few times, record its last success, and not overlap itself.

Today `ProfileSyncScope.startSync` launches `runCatching { syncSession().runSync(false) }` on the scope and forgets it. One transient failure means the chosen profile stays unsynced until something else triggers a pull. A second request made while the first is running just starts another run. I could reuse `profilePull()`, since it already shares one in-flight deferred. But that has no retry and no record of the result. So instead I route `startSync` through a `requestSync` keyed by the profile. `SyncSession` needs a `profileKey()` for this, taken from the profile id. The run is the startup retry lambda (up to three attempts), driven by `attemptSync`. A `LastSync` with the key and time is the observable result.

The edge case is overlap. If a run is active, the new key and `forceRefresh` are kept as pending and replayed when the job completes. Only the latest pending request survives, and replaying it clears the pending state. `lastSync` is probably set by the retry lambda, so I need to check that it really writes it on success. In the test I extend the two-device `CloudSyncTest`. The first device adds "Another Film" and syncs. Then I get the second device's `ProfileSyncScope` from `profileSyncScopeProvider` and call `startSync`. I poll until `lastSync` is non-null, with a 15-second timeout, and assert that the sorted library names are "A Film" and "Another Film". That pins down that the startup sync really pulls and that completion is observable.